The file-permission helper in FileUtil (changeFilePri) returns before the mode change is finished. Its busybox fallback never actually runs, and paths containing spaces are split apart. Callers need the new mode applied by the time the method returns, for any path.

Right now changeFilePri builds one string, "chmod mod path || busybox chmod mod path", and passes it to Runtime.exec(String). That overload does not start a shell. It splits the string on whitespace and runs chmod with "||", "busybox" and the rest as literal arguments, so the fallback described in the comment never happens. A path with a space becomes two arguments. The process is also never waited on, so a caller can read or exec the file before its mode has changed.

I'll run it through sh -c so the || is real. I'll keep the script fixed and pass mod and filePath as positional parameters, quoted "$1" and "$2", with "sh" filling $0. That way the path's contents are never parsed as script text. After that I close stdin, waitFor the process, and in a finally close the output streams and destroy it, so no handles leak. Errors still only reach printStackTrace. A test should use a path containing a space and check that the mode is already set when the call returns.